The Mine screen layout has been redesigned, and MineUpdateObserver no longer compiles against the new view binding. It still refers to a statistics view and a name text view that no longer exist. The observer should keep refreshing the statistics lists and showing the user's name on the redesigned screen.

MineUpdateObserver reads MineFragment's binding and adapters directly. For action 1 it posts a runnable that calls notifyDataSetChanged on both StatisticsAdapter instances. For the user branch it loads the avatar into ivAvatar with Glide and writes user.name into tvName. The fragment_mine binding is now a ConstraintLayout root with rvAmRev, rvAmCorr and tvUserName, and it has no statisticsView or tvName. The fragment also exposes binding and the lazy adapters publicly so the observer can reach them through value.

The post only needs some attached view to defer work past the layout pass, so I'll post on binding.root rather than on one of the recyclers. That keeps the deferral independent of which list exists. I'll rename tvName to tvUserName. ivAvatar keeps its name, so that line stays. A test should check that action 1 refreshes both adapters after posting, and that the user update sets tvUserName's text.